On the speed-selection screen, the beep player is never released when the screen is destroyed, so the sound can keep going or its resources leak. Also, after stopping or resetting the timer, a late tick can briefly overwrite the display with an old time. Both should behave cleanly.

The beep in SelectSpeed keeps running while the screen is in the background, like the stopwatch, so it cannot be stopped in onPause. Today nothing frees it when the activity is torn down, whichever way the user leaves. I'll add onDestroy that calls super, then stops and releases beep if it is non-null and nulls the field so no later path touches a released player. AcousticPam has the same looping beep and gets the same onDestroy. Whether other beep-holding screens need it still needs a look.

The ticker posts a Runnable to the UI thread that sets timerView's text. A tick posted just before the timer is cancelled still runs and paints a stale time over the stopped or reset value. Inside that Runnable I'll set the text only while mTimer is non-null. This assumes the cancel paths null mTimer on the UI thread, which probably holds and should be checked. A test should cover two things. First, after destroy the beep is released exactly once. Second, a tick queued just before a stop or reset must leave the displayed time unchanged.